Java callers reach the hub error categories only through the awkward `ErrorResponse.Companion.HubErrorType` path. The error-to-response mapper has to pass an extra trailing `null` to build an `ErrorResponse` from a builder. Error categories should be a plain nested type of `ErrorResponse`, and Java code should be able to construct a response directly from a filled-in builder. That keeps error mapping readable and consistent across Java and Kotlin.

Right now `ErrorMapper` classifies a throwable. `HttpException` becomes SERVICE_ERROR and copies the HTTP code into `errorStatus`. Timeouts, unknown hosts, stream resets and SSL handshake failures become CONNECTION_ERROR. Argument, JSON, field, cast and access exceptions become PARSING_ERROR, and anything else becomes UNKNOWN_ERROR. Every reference goes through `ErrorResponse.Companion.HubErrorType` because the enum is declared inside the companion object. The final `new ErrorResponse(builder, null)` call passes an extra argument, and I don't fully understand its purpose. The constructor is private in Kotlin, so this call shape is awkward.

I'll move `HubErrorType` up to be a direct nested enum of `ErrorResponse` and make the constructor `internal`. Then the mapper can call `new ErrorResponse(builder)` with one argument. Moving the enum changes its qualified name, so every user has to follow: `ErrorResponseBuilder` (field, setter, `toString`), the switch mapping class, and `RegistrationValveActivity`'s `when`. Other callers probably need the same update. The switch-map field name still contains `Companion`, which is harmless but unclear. A test should pin down that each exception family maps to its type, and that only HTTP failures set a non-zero status.